The search results engine no longer compiles against the current bookshelf and event packages. The AppEvent import points at a package that does not exist any more. The code also refers to a standalone table-of-contents entry type, but the bookshelf's getTocEntries now hands back entries of the bookshelf Book type, each with its own nested Topic. The search engine needs to build against these types again, so that spine-to-chapter mapping for search results keeps working the same way as before. Sibling annotation and bookmark code needs the same fix.

Right now SearchEngine keeps `spines` as a list of TocEntry. It loops over that list to fill `spineMap`. For each entry it maps the entry's own spines to the entry's id and title. It then walks `getTopics()` and maps each topic's spines to those same parent values. The entry type and its nested Topic now live on com.tordenex.main.bookshelf.Book instead. That is what `getTocEntries()` returns to the other callers, such as the feeds presenter and the bookmarks fragment. AppEvent has also moved from app.common.event to app.core.event.

The file already imports com.tordenex.bookshelf.model.Book for `bookModel`. Because of that clash I can't import the bookshelf Book by its simple name, so I write it fully qualified. That covers the `spines` field, the loop variables, and the `ArrayList<...Book.Topic>` for topics. The other files write it the same way, so it stays consistent. I could rename or alias one of the two, but that would spread into code I'm not touching here. I drop the TocEntry import and repoint AppEvent at its new package.

The loop body doesn't change. It still calls getId, getTitle, getSpines and getTopics, and mapSpineIds still gets the parent entry's id and title for topic spines. A repeated spine id still ends up with the last entry seen. Two things still need a look, probably in the bookshelf class. I need to confirm that the new Book type really exposes getSpines on both the entry and its Topic. I also need to check that whatever fills `spines` in the background, and publishes it as AppGlobals.bookAssetsMap, now produces that type too. A test should confirm that topic spines map to their parent chapter's id and title, and that a duplicated spine id resolves to the last entry.